Several methods in the logging helper have parameters named `str` and `z`, so their signatures say nothing about what the values mean. They should be renamed to describe their role, such as the format pattern and the self-change flag. This keeps the code readable, and nothing the methods do should change.

In `PrinodorLog.format`, the first parameter is a format pattern. It returns "" for null, and it returns the pattern untouched when `formats` is null or empty, so a literal % is never parsed. If there are arguments, it passes them to `String.format`. The observer's `onChange` takes a boolean called `z`, and that boolean is the standard self-change flag. I will rename these to `pattern` and `selfChange` and keep every branch and condition exactly as it is. That includes `formats.length <= 0` and the read of `persist.sys.assert.panic` with default false.

Java parameter names are not part of the call contract, so callers and overrides need no change. The other classes have the same meaningless names, so I am renaming those parameters and locals in the same sweep. There is no behaviour to pin down beyond what exists today. A test should confirm that a null pattern gives "", that a pattern containing % with no arguments comes back unchanged, and that arguments are substituted normally.